In the invite-and-partner test, clicking the agreement link in the illustration text only checks that a dialog with the agreement web view appears. It never checks what that dialog actually shows. The test should confirm the purchase agreement (购买协议) content is loaded, so a wrong or empty agreement would be caught.

Today the test calls onClick on the ClickableSpan covering characters 12 to 18 of the illustration text. It then waits until the latest ShadowDialog is showing and has a view with id wv_agreement_content. After that it dismisses the dialog and idles the main looper. That proves some agreement dialog opens. It says nothing about whether the right document went into it. A span that opens the wrong agreement, or loads nothing, would still pass.

I want to pull the WebView out of the dialog while it is still showing, before the dismiss call. Then I read back, through the Robolectric shadow, the data that was last loaded into it with shadowOf(agreement).getLastLoadData().data. I assert that the text contains "购买协议". A substring check keeps the test from breaking on markup or wording changes while still pinning the right document. This assumes the dialog loads its content as data rather than by URL, which still needs confirming. If it loads by URL, getLastLoadData would probably be null and the assertion would fail. The imports for WebView and assertTrue may also need adding if the file lacks them.